This utility object still depends on several imports and calls that do not resolve against the libraries the project now builds with. It refers to a JSON helper and an HTTP response type with unclear one-letter names, uses Okio and service-lookup calls in a form the current dependencies do not provide, and imports some classes from packages they no longer live in. The file needs to compile against the current library set with its behaviour unchanged. Some small helpers should also read naturally from Kotlin, and web callers need a URL-encoding helper that accepts null.

Right now the recall posting helpers, postRecallData and postRecallDataLegacy, build the request body through a_2.a(recall) and declare a return type of okhttp3.M. Neither name says what it is. The sibling Java JsApi classes are moving from a_2.a to CloudUtils.toJson and fromJson, and HttpClientHelper now uses the named OkHttp builder methods. So I point the body at CloudUtils.toJson and type the result as okhttp3.Response. The URL factory arguments stay as they are, 90 versus 91 with 65536 and "recall", and so does the header builder. The only intended difference between the two functions remains the first factory argument, as the existing comment says.

The Okio calls are a real incompatibility. The file imports the top-level extensions okio.buffer, okio.sink and okio.source and calls input.source(), file.sink() and source.buffer(). Those exist only in the Kotlin-era Okio API. The project is probably pinned to an Okio that exposes the static Okio class instead, so I replace the three imports with okio.Okio. Then the zip extraction, unGzip, toSink and both toBuffer overloads call Okio.source, Okio.sink and Okio.buffer. unGzip keeps its behaviour: it wraps GzipSource, reads everything into memory, and throws on corrupt input. In the same way, reportError's lookup on HttpDnsService becomes getCapability, and the service now imports from sdk.network.core.service.dns. It stays null-safe, so nothing is logged when the service or its ErrorReporter is absent. The CloudLogger, Logger and StreamSyncFileParams imports also move to their current packages. I still need to check that each new path actually resolves.

For callSuccessDefault, emptyIfNull, unboxOrZero and callFilePathDefault, I am turning the first parameter into a receiver. Kotlin callers can then write callback.callSuccessDefault(), s.emptyIfNull() and so on. I could have left them as plain functions. But they are @JvmStatic members of an object, so Java callers still see a static method whose first argument is the former parameter. That means the Java side should not need edits. Kotlin call sites outside the object probably do need a member import or a scope change, and I have to find and fix each one. For callFilePathDefault, I rename the last parameter from serverCode to tempFile, with the same "" default. Positional callers are unaffected, but any Kotlin caller passing it by name will break, so I need to search for that too. The ClassCastException note now talks about the receiver instead of config.

The web layer also needs to URL-encode values that may be null. I am adding urlEncode. It returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". That is form encoding, so spaces become '+'. I am choosing that deliberately over a percent-only encoder because it matches what URLEncoder callers elsewhere probably expect. It needs the java.net.URLEncoder import.

Edge cases to keep in mind: emptyIfNull and unboxOrZero must keep mapping null to "" and 0. Default arguments on extension functions still produce @JvmStatic overloads only if @JvmOverloads is present, and it is not. So Java callers of callSuccessDefault and callFilePathDefault must already pass every argument. That is unchanged, but worth confirming.

Tests should check that unGzip round-trips data compressed with GZIPOutputStream and throws on non-gzip bytes. toSink and toBuffer should write and read a temp file correctly. urlEncode should return "" for null, give "a+b" for "a b", and percent-encode non-ASCII text as UTF-8. The receiver helpers should behave the same when called from Java with the old argument order. Finally, a compile of the callers is the real check for the renamed imports and parameters.